The intercity trip summary screen needs to show the applied promotion (its code, name, title and value) and the GoWin points discount as separate lines, each with its own divider. The fragment's view binding does not expose these views yet, so the fragment cannot fill them in or show and hide them. The binding should give typed, non-null access to each of these views, just as it does for the existing summary views. Otherwise the promo and discount breakdown cannot be wired up, and the user cannot see what was taken off the fare before confirming.

The binding for the trip summary fragment holds a final, @NonNull field for every view with an id in the layout: the confirm and map buttons, the address, invoice, promotion and vehicle sections, the round-trip switch, and the text views ending with tvVehicleSectionMessage and tvVehicleSectionTitle. The public constructor takes each of these in a fixed order and assigns them. The static bind method looks up each id other than clRoot, which is the root itself, with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, where getResourceName turns the id into a readable name for the failure message. There are no fields for a promo code name, promo value, promo title or promo name, none for the GoWin discount and its title, and none for the two divider views. That means the fragment has nothing typed to reference when it fills in the promotion and GoWin breakdown.

I need eight new members. Six are TextViews: tvPromoCodeName, tvPromoValue, tvPromoTitle, tvPromoName, tvGowinDiscount and tvGowinDiscountTitle. Two are plain Views: viewForPromo and viewForGowin. I type the dividers as View because they only act as separators. Nothing reads text from them, and a wider type keeps the binding from depending on which widget the layout uses. Each member gets the same treatment as the existing ones: a @NonNull final field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId on null.

I could make these fields nullable and skip the missingId check. That is the shape a binding takes when a view exists in only some layout configurations. Here the promo and GoWin rows are always part of the summary, and the fragment should be able to use them without null checks. Failing early in bind, with the resource name in the message, is better than a silent null later. So the required, non-null form fits best.

On ordering, I add the new parameters after tvVehicleSectionTitle rather than slotting them in alphabetically. The call in bind matches parameter order exactly, so appending keeps every existing argument in place and reduces the chance of shifting a same-typed argument into the wrong slot. Many of these parameters are TextView, so a misplaced one would still compile and would bind the wrong view without any error. The constructor signature changes either way, so any other caller of it needs updating. The bind method is probably the only caller, but that is worth a check.

The layout is the main edge case. Every layout resource for this fragment, including any qualified variants, must declare all eight ids. Otherwise inflation fails at bind time for that configuration. The R.id constants must exist or this will not compile, so the layout work has to land together with this. The six text ids must be TextView or a subclass in the XML. findChildViewById is generic, so a mismatched widget shows up as a cast failure at runtime rather than at compile time.

A test should inflate the fragment's layout, run bind, and assert that all eight new fields are non-null and point to the views with the matching ids. It should also confirm that the existing fields still map to their own ids after the constructor grows, since a swapped TextView argument is the likeliest mistake here. A UI check on the summary screen should then show the promo and GoWin rows filled in when a promotion or points are applied.